The funding detail screen no longer builds. The shared pieces it relies on now expect different named arguments. These include the vote dialog, the ad banner, the bottom button row, the vote-detail extra, and the view model's vote-list and join-vote requests. Every named argument this screen passes to them is now rejected. The screen needs to compile against the current signatures and keep behaving exactly as before. That means the same top-three voter list, the same funding dialog text and vote limit, the same banner placement, and the same navigation to the entry notice, reward flow and full voter list.

Right now the activity calls its collaborators with the old argument names. It loads the voter preview with reqOngoingVoteUserList using page, size = 3, isTop3 = false and fundId. It opens VoteDialog with title, confirmBtn, maxAmount, cancelAction and confirmAction. It shows TnkBanner with adKey and adListener. It passes ctx, noticeId and three button actions to FundingBtnView. It builds VoteDetailExtra(fundId = ...) and calls reqJoinVote(fundId, amount). All of these now fail to resolve, so the whole file stops compiling even though nothing in its logic is wrong.

The fix is to rename the arguments at each call site. The values and lambdas stay as they are: the same bracketed "[characterName] title" string, "펀딩하기", userVote.value, the updateVoteDialog(false) dismiss handler, joinVote(it), AdKey.tnkNoneBanner and tnkBannerListener, and extraData.fundingId everywhere an id is needed. I could instead add wrapper overloads with the old names on the components. But then two spellings of the same API would exist side by side. Other screens are being moved to the new names too, for example the write screen's WriteInputView now takes searchQuery and placeholder. So matching the current signatures here is the consistent choice.

Several of the new names do not obviously describe what this screen passes. The funding headline goes into characterName, the button label into subTitle, and the funding id into characterid. I am passing the same values, so behaviour should hold, but I still need to check how each receiving side uses them. The same goes for isTop3 = false becoming enablePaging = false. Together with size = 3, the screen should still fetch a fixed preview of three voters. I should confirm that enablePaging = false produces a single three-item page and not some other filtering.

The entry-button callback changes its parameter type. FundingBtnView now seems to hand back a nullable notice id, while NoticeDetailExtra needs a non-null one. I am asserting it with it!!. That is only sound if the button calls entryClick only when entryNoticeId is present. I need to check that inside FundingBtnView, because a funding with no noticeId would otherwise crash on tap rather than doing nothing. The voteClick path is unchanged in substance. It still goes through joinPopup, logs FUNDING_VOTE and opens the dialog. rewardClick still sends a logged-out user to LoginActivity.

The other call sites need the same treatment. VoteDetailExtra now takes fundingId, and VoteuserListActivity reads it from the "votedetailextra" bundle, so I should check that the reader uses the new property. reqJoinVote now takes fundingId and amountBody, still wrapping the vote in AmountBody. The "투표권이 부족합니다." toast and the FUNDING_VOTE_DONE log around that call stay as they are. Any other screen that uses these components or view-model methods with the old names will break the same way and needs the same rename.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that reqOngoingVoteUserList receives the funding id with size 3 and paging off. It should confirm that confirming the dialog calls reqJoinVote with the funding id and the chosen amount. It should also check that tapping the entry button starts NoticeDetailActivity with the notice id and the entry title. Finally, it should check that the voter-list header passes the funding id in VoteDetailExtra.